In the linkage screen, deleting the first rule and then adding a new one overwrites a stored rule that is still in use, so a rule silently disappears. A new rule should go into a free slot and leave every surviving rule as it was.

When a rule is deleted from the linkage list, the surviving rules keep their stored slots, so the list is no longer dense from the start. The add path probably picks the slot for the new rule from the number of rows shown, or from a position that assumes no gaps. After the first row is deleted, that choice lands on a slot that still holds a live rule, and the new rule replaces it. The fix belongs in how the add path chooses its index: it should pick a slot that is actually empty, for example the next one after the highest in use. Renumbering the remaining rules after each delete would also close the gap, but it means rewriting many stored rules on the gateway for one delete, so I prefer not to.

The test long-clicks row 0, picks the delete item, confirms, idles the main looper, adds a rule with value 30, and then checks three things. The list should show 9 rows. Stored rule 9 should still carry 29, the rule that would have been overwritten. Stored rule 10 should carry the new 30. Other tests that add rules still need a look, to confirm the slot choice is unchanged when nothing has been deleted.